Across the table-of-contents views, text sizes and layout sizes are passed as bare magic numbers, such as 0 for the pixel unit and -1 or -2 for layout dimensions. Readers have to decode these from memory or from comments. The sizing calls should name their units and dimensions so the intent is obvious. Runtime behaviour should not change.

In TOCPage, when a preview is a cover-stories section and the layout is not the tablet one, the title is resized with setTextSize(0, …). The value comes from getDimensionPixelSize on R.dimen.cover_stories_title_size. The literal 0 is the pixel unit, which matches the pixel value being passed, but nothing on the line says so. I will replace it with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the rendered size is unchanged. Using the plain one-argument setTextSize would be wrong, because that overload treats its argument as sp and would scale the pixel value again.

The sibling TOC views have the same pattern. TileView and MoreTileView call setTextSize(0, …) and build LayoutParams with -1 and -2. Those get the TypedValue constant and the MATCH_PARENT / WRAP_CONTENT names in the same pass. Some comments there still mention the raw numbers and probably need a look. There is no logic to test. The useful check is that the cover-stories title on a phone still renders at the dimen's pixel size.